The benefit list in the "htkt" benefits fragment can show wrong data when replies come back out of order or after the page counter has moved on. An empty first-page reply leaves the old items on screen. Results are also judged against the page counter's value at reply time, not the page that was actually requested. Each reply should be handled according to the page it asked for, and an empty first page should clear the list.

Right now loadBenefits sets the request's page from the shared field page. The success callback then reads that same field to decide three things: whether this was the first page, whether to clear benefits, and how far to advance. If page changes while a request is in flight, say a refresh resets it to 1 while a load-more is pending, or two loads overlap, the callback reads a value that no longer matches the request. It can then clear or append wrongly and step the counter by the wrong amount. Separately, when page 1 returns an empty dataList, the branch only deals with the empty view. It never clears benefits or notifies the adapter, so stale rows from an earlier load stay visible.

I'll capture the page in a final local, requestPage, when I build SBenefitBean. The callback will use it for every comparison, and on success it will set page to requestPage + 1 rather than calling page++, so the outcome doesn't depend on how many times the field was touched in between. The empty-first-page branch will clear benefits and call notifyDataSetChanged before the existing firstLoad handling. The "没有更多内容" toast path stays as it is. A test should run a refresh that returns an empty page 1 after data was loaded and expect an empty list. A second test should reset page while a load-more is pending and check that the final counter and list follow the request, not the field.